The handlers that build the rename and password-change packets, and the firmware-upload routine, are hard to follow. Both click handlers hold the entered text's bytes in a variable named `ty`, which says nothing about its contents. The password handler declares its packet array apart from its creation and is oddly indented. Variables in the upload code are declared and assigned on separate lines, and the packet trailer has redundant double casts. I want this tidied so the packet-building logic reads clearly. The bytes sent to the device must stay exactly the same.

The name and password dialogs each turn the entered text into bytes and build a frame from them. The frame starts with 0xF8 or 0xF9, then holds the text bytes, then a one-byte checksum of all of those bytes read as unsigned values, then 0x65 and further trailer bytes. In both handlers the text bytes live in `ty`, a name that tells a reader nothing. In the password handler `txx` is declared bare, then assigned with extra indentation that doesn't match the block. In the upload routine `rP` is declared on one line and computed on the next. `end[0]` and `end[1]` are filled with `(byte) (int) hP` and `(byte) (int) (hP >> 8)`.

My aim is readability only. I'll rename `ty` to `nameBytes` in the name handler and `passBytes` in the password handler, so each says what it holds. I'll declare `txx` where it is allocated and fix its indentation, and fold `rP` into a single initialising declaration. The inner `(int)` casts carry no weight in this expression, so I can drop them. I'm not renaming the transliterated names like `dlinaName`, `heshPass` or `zaprosik`, and I'm not pulling the shared frame-building into a helper. That would be a bigger change that touches behaviour more directly, and I want this step easy to verify by reading.

The edge cases are about not changing output. The checksum loop keeps adding `b + 256` for negative bytes, so the unsigned summation is unchanged. `getBytes()` keeps using the default charset as before. The narrowing of `hP` is the risk with dropping the casts. I still need to confirm `hP`'s declared type: if it is an int, `(byte) hP` equals `(byte) (int) hP`. The same holds for `(byte) (hP >> 8)`, since the shift is done before the cast either way. Both renames stay inside their own `onClick` scopes, so nothing else in the file refers to them.

To test it, I'd feed fixed name and password strings, including non-ASCII text that yields negative bytes, into the frame building. I'd check that the resulting arrays are byte-for-byte identical to what the current code produces. For the upload path, I'd pick a `kolByte` value and check that `rP` and the `end` trailer bytes match for an `hP` that sets both low and high bytes.